The integration tests name their scratch tables with prefixes like t4_, t5_ and t6_, for example t5_async_probe in the async rollback test. These prefixes carry no meaning for anyone reading the tests and make the SQL harder to follow. The tables should have plain descriptive names such as async_probe, used the same way across the whole test suite.

In QQTAsyncTest, aFailingTaskRollsBackItsWrites switches to ds_1001 and creates t5_async_probe if it is missing. It then submits a DefaultAsyncTask that inserts a "rolled-back" marker and throws. After the latch it asserts that no such row exists, and the finally block drops the table. The "t5_" prefix means nothing to a reader and is unclear in origin. The same pattern appears in other test classes: t4_data_operate_probe in DataOperateLogTest, and t6_ln_product, t6_tx_unit and t6_audit_row in others. So I rename them all to their bare names, here async_probe.

The name appears in four places in this method: the CREATE, the INSERT inside doExecute, the COUNT query and the DROP. All four have to change together, or the task writes to one table while the assertion counts another, and the test would pass for the wrong reason. The table is created and dropped inside the test itself, so no schema file needs to change here. Entity or mapper mappings in other classes, such as the tableCode "t6_ln_product" in MultiLanguageInterceptorTest, have to be updated along with their SQL. I still need to check that async_probe does not clash with a real table in the tenant schema, because CREATE TABLE IF NOT EXISTS and DROP would then act on that table. The test keeps asserting a zero count after the failing task.